Leaving the notices screen with back doesn't return to the previous screen, because the code calls a navigation method with an unclear name, `h()`, instead of going up. Opening the screen also calls a generic `AppHelper.setupActivity`. Back should simply return up the stack. On entry the screen should only hide the floating menu.

Right now the back handler in AvisosFragment calls `h()` on the NavController in two places. The first is when no overlay permission is missing, the battery isn't optimized and no update is available. The second is when an update exists but `nuevaVersionView` is present and gone. The name `h()` tells me nothing about what it does, so I'm switching both calls to `navigateUp()`, which is the standard up-navigation. The same calls in CumpleanosFragment, AlarmCompletaFragment and DialogClickListener get the same switch, so the whole project navigates back the same way. `AppHelper.setupActivity` is likewise being replaced by `AppHelper.hideFabMenu`. The new name says what the call does, and that's all this screen needs. I still need to confirm in AppHelper that `hideFabMenu` exists and does nothing beyond hiding the FAB menu.

The conditions in the back handler stay as they are. The case where an update is available and the view is visible still falls through to the rest of the handler. A test should press back with no warnings pending and assert that the previous destination is showing. It should also confirm that the FAB menu is hidden once the screen is set up.